The database manager in com.th.common.storage no longer fits the rest of the code. It still calls the device/user manager as BlueDeviceManager, but that class is now DeviceSessionManager. It also uses two helpers with unreadable names, a8.c_2 and f1.b, to post the sign-out event and to turn on migration logging.

The goal is for this class to compile against DeviceSessionManager and to use the event bus and the GreenDAO migration helper under their real library names. Sign-out, saved-WiFi, sort-order and chat-history behaviour must stay exactly as it is now.

DBManager reaches the current user in several places through BlueDeviceManager.getInstance(). It uses isUserLoggedIn(), getUser(), getDeviceGroupId() and getAccountName() to scope saved WiFi rows, sort rows and assistant chat history. In init() it sets b.a = true before opening DatabaseHelper. In userSignOut() it hands a BlueMessage("SIGN_OUT") to c_2.f().q(...), and only when post is true. What c_2 and b are is unclear from the names. The comment beside the call and the shape of each call are the only hints. The manager class itself is now DeviceSessionManager, and other callers such as WifiDeviceManager and SameModelControlActivity are moving to that name. If this file keeps the old import, it blocks the build.

For the session lookups I will point every call at DeviceSessionManager.getInstance() and keep the same methods. I will not use the new static instance field, because that field exists for Kotlin callers and this is Java. Using getInstance() also keeps the file consistent with the other Java callers.

For the sign-out notification I will post on EventBus.getDefault(). The Wi-Fi manager uses that same bus for its BlueMessage events, so subscribers listening for SIGN_OUT keep receiving it from one place. For the flag in init() I will set MigrationHelper.DEBUG = true. It must still be set before DatabaseHelper is created and getWritableDb() is called, so that any schema migration run on open is logged. I considered wrapping the bus and the helper behind local utilities, but that adds indirection for two call sites. Naming the libraries directly is clearer and matches how the sibling files import them.

The logged-out branches have to stay as they are. querySavedWiFi returns an empty list, never null. querySavedWiFiBySsid returns nothing when no row matches. getSavedWifiBssid returns "". querySortDevice returns null. queryAllDevice falls back to all devices of any user. The lookups split between two sources, and I must not collapse them. Sort-row filters use getUser().getDeviceGroupId(), while saved WiFi and chat history use getDeviceGroupId() on the manager. I am only changing which class is called, so each call site keeps its own accessor. userSignOut keeps its order: mark the user logged out, persist the change, clear the token, cancel the scan task and log out the connect manager. Only after all of that is the event optionally posted.

Beyond this file, I need to check that no reference to BlueDeviceManager, a8.c_2 or f1.b remains anywhere in the project. I also need to confirm that the event bus and the GreenDAO migration helper are declared as dependencies of the common module. The other files are also switching RxJava types and UpdateInfo to AppVersionBean, but nothing in DBManager touches those.

A test should pin down these behaviours:
- userSignOut(true) posts exactly one BlueMessage whose text is "SIGN_OUT" on the default EventBus.
- userSignOut(false) posts nothing.
- After sign-out, the stored user has login state 0 and the token is empty.
- querySavedWiFi, while logged in, returns at most two rows for the current group id, newest first.
- querySavedWiFi, while logged out, returns an empty list.
- querySortDevice and querySortRecord filter by the current user's group id.
- init() leaves MigrationHelper.DEBUG set to true.